The sleep-timer sheet on the now-playing screen cannot scroll. On a short screen, the presets below the fold, the longest one among them, are cut off and cannot be reached. All presets should be reachable, so users can pick any duration on any screen size.

The sheet content in NowPlayingUi is a plain Column. It fills the width, has horizontal padding and bottom padding, and starts with the "定时停止" title. It has no scroll modifier, so whatever lies past the sheet's height is clipped. That includes the longest preset, which tests will tag as player.sleepTimerPreset.480. The simplest fix is to make the Column scroll vertically with rememberScrollState. I put verticalScroll ahead of the padding modifiers so the padding scrolls together with the content. I would rather do this than turn the presets into a LazyColumn. The list is short, mixed with other content, and a lazy list inside a bottom sheet brings its own trouble with nested scrolling.

The test should reach the 480 preset with performScrollTo and click it. It should then check that the remaining time reads about 47x–48x minutes, and confirm that choosing 15 afterwards replaces the running timer.